The screens that open BrowserActivity mark where they come from with bare integers like 1, 6, 8, 9, 10 or 12 under ActivityNavigator.BUNDLE_KEY. Nobody can tell what a number means without reading BrowserActivity. Mixing them up changes how the browser screen behaves. Each caller should state its origin in a readable way that BrowserActivity itself defines, so the meanings stay in one place and the values stay the same.

Right now every caller picks a number for ActivityNavigator.BUNDLE_KEY by hand. In MineFragment the achievements entry sends 8, the recommend-award entry sends 10, and the loan-sign success callback sends 6. Other screens send 1, 2, 3, 9, 12 and 0. BrowserActivity probably switches on this value to decide what the page does, such as return or finish behaviour. That makes these numbers a hidden contract that is easy to break when a new caller copies the wrong one. The same value 6 is repeated across MineFragment, HPCheckApplyFragment, LoanSignActivity, LoanApplyAdapter and ChooseSignProtocolDialog.

I'll give each origin a named int constant on BrowserActivity and make every call site use it. Achievements gets FROM_MINE_ACHIEVEMENTS, recommend-award gets FROM_MINE_RECOMMND_AWARDS, and loan sign gets FROM_LOAN_SIGN. A new enum or a separate constants class is not worth it, because the value already travels as an int in the Bundle and BrowserActivity reads it. Constants keep the wire format the same. The catch is that each constant must keep exactly the old number, or behaviour changes without any warning. BrowserActivity's own switch cases should also use the constants, which I still need to check. A test should launch BrowserActivity from each caller and confirm the extra it receives equals the old literal, for example 8, 10 and 6 here.